In `pokerParse`, the list of cleaned, non-empty lines is named `picks`. That name suggests chosen actions, not lines of text, so anyone reading how the reason falls back to the next line has to stop and work out what it holds. It should have a name that says what it is. How the function parses stays the same. This is part of a wider naming tidy-up in the poker code.

Right now `pokerParse` strips markdown characters, splits the text into lines, trims them and drops the empty ones, then keeps the result as `picks`. It searches each line for the verb regex. If the text after the match is empty once leading dashes, colons and the like are trimmed off, the reason falls back to `picks.getOrNull(i + 1)`. The name `picks` doesn't describe this, because it is simply the non-empty lines. The doc comment above the function already speaks of "that line" and "the next line", so I'll rename it `lines` to match that wording. It only has two uses, the `withIndex()` loop and the fallback, and both change together. The name `lines` looks a lot like the `.lines()` call that builds the list, but Kotlin resolves it with no trouble because one is a local and the other is an extension function call.

This is only a rename. The regex, the `allin` normalisation, the `byWord` check and the cut to 120 characters are all untouched, so no behaviour changes. The same tidy-up is happening elsewhere, with `ranks` becoming `hands` and `levels` becoming `pots` in showdown, and the literal 1000 being replaced by `PokerTable.START`. Existing parser tests should pass as they are. If a test is missing, one worth adding covers a verb alone on its line, where the reason should come from the next non-empty line.